The paged table queries in the CRM contact service set their response code with a hard-coded "0", even though one spot carries a comment saying it matches RETURN_CODE. Both paged results should take the code from that shared value, so it is defined in one place and cannot drift.

Today two page-query methods in CrmContact1ServiceImpl build a CrmContact1PageVO, fill in the records and total from the page result, and call setCode("0"). The first of them has a comment noting that the literal is the same value as RETURN_CODE. The second has no such comment. So the intent is already clear: the code should be RETURN_CODE, and the duplicated literal only risks going stale if that constant ever changes. I'll pass RETURN_CODE directly in both places and drop the now-redundant comment, rather than keeping the literal and adding another comment.

RETURN_CODE is probably visible in this class already, since the comment refers to it by name. I still need to check where it is declared, that it is a String, and that it currently equals "0". If all that holds, the behaviour stays the same. Other setCode("0") calls in this service or related ones may deserve the same treatment. A test should check that both paged queries return a code equal to RETURN_CODE, along with the unchanged data and count.